Protected calls that go through online recovery pass a different, hand-made decode callback and retry block at every call site. Each endpoint wires this up its own way. All protected endpoints should decode the response envelope and retry reads the same way, for their own payload type.

Right now helpRequestsExecute calls online.executeHttp with named arguments. The decode argument wraps HelpRequestsDecodeCallback(transport), and the recover argument wraps HelpRequestsRecoveryBlock(transport). The other endpoints each pass their own pair, and these look unrelated: progress listeners, status reporters, method references to executeBufferedWithReadRetry, or bespoke lambda classes. Some of these probably don't decode anything. I want one envelope decoder that is parameterised by the expected payload type, plus one read-retry executor, both built from the transport. For help requests the type is List<HelpRequestSummaryPayload>. I'll capture it with typeOf, which needs the kotlin.reflect.typeOf import.

I'll pass the arguments positionally to match the other call sites. That means the order has to be request, decoder, executor. The unprotected branch keeps using executeBufferedWithReadRetry, and the guard on isProtected and online stays as it is. The old per-endpoint helper classes may then have no callers left, so that needs a look. A test should check that a protected help-requests call decodes the envelope into the list type. It should also check that a failed read is retried the same way as on the unprotected path.